The CSV export of SA economics costs is full of explicit casts. Each year value from the economics DTO is cast to Short, and each cost entry is cast to the cost-type entity. These casts exist only because the DTO's collections are untyped. They add noise, and they hide type mistakes until runtime. The DTO's year and cost lists should carry proper element types so that the report reads them directly, with the same output as before.

Right now CsvSaEkonomikaNaklady writes a header row. It starts with the "sa.ekonomika.naklady.typ" resource and then one column per year. It casts getRokys().get(i) to Short before passing it to StrConvert.fromShort, and it uses valueEol for the last year. Each data row casts getNaklady().get(i) to SaEkonomikaNakladyTypy to read getOznaceni(), then prints cenaFormat values from getRoky()[i+1][j]. The casts suggest that SaEkonomikaDTO exposes raw Lists. The real fix is to give those getters generic types, probably List<Short> for getRokys() and List<SaEkonomikaNakladyTypy> for getNaklady(). Once that is done the casts and the SaEkonomikaNakladyTypy import become unnecessary here.

I prefer typing the DTO over just tidying this class with local typed variables. Typing the DTO makes the compiler check every producer and consumer of the lists. The DTO change lives elsewhere, and so do any other reports or views that cast the same lists. Those need to be updated too, or they will keep working but with redundant casts. Whatever populates the lists in SaService must actually add Short and SaEkonomikaNakladyTypy instances. I should check that. If it adds Integer, for example, the current casts would already fail. Behaviour must stay identical: the same header, the same i+1 row offset into getRoky(), the same end-of-line handling. A test should export a small DTO with two years and two cost types, and assert that the CSV matches the current output byte for byte.